The default web screen always loads its intent's URI as soon as it is created. EnqueteActivity and other subclasses start it without any data and load their page themselves later. For them, that first load has nothing valid to work with: it either fails or shows the wrong page before the real one arrives. Screens that ask for delayed loading should skip the automatic load and stay blank until they load their own page. Ordinary launches should behave exactly as before. Separately, several calls in this screen need to match the names its collaborators now use across the project.

In onCreate the activity finds the WebViewWithFooter, turns off its error dialog, attaches ExtendWebViewClint, and then unconditionally calls webView.loadUrl(uri.toString()). For subclasses like EnqueteActivity, the intent carries no data, so uri is probably null. In that case this line throws, or at best loads something meaningless before the subclass loads its real page. The cause is simply that the base class assumes every launch supplies a URI.

I want the caller to state its intent explicitly. The plan is to read a boolean extra, "isDelayLoadUri", with a default of false, and skip the loadUrl when it is set. The other option is to guard on uri being null. I prefer the explicit extra because a null check would quietly hide a missing URL for normal callers who really do expect a page, and that would make their bugs harder to spot. With a default of false, every existing launch keeps loading as it does now. I will leave a short comment naming EnqueteActivity so the reason is clear. Any other use of uri in onCreate or later in the lifecycle still needs a look, because with delayed loading it may also be null there.

Other call sites in this class must line up with the names used by the collaborating classes elsewhere in the project. The other screens already use these same names:
- onResume calls syncManager.resume().
- The extend action listener is assigned through extendActionInterface.listener.
- The extend URI action is registered with UriAction.addExtendInterface and unregistered with UriAction.removeExtendInterface. These stay paired across resume and pause.
- The store screen view cleanup calls ImageViewUtil.releaseImageViews.
- The page analytics call is sendScreenViewWithPage, with the same "webview", title and URL arguments as before.

None of these should change behaviour; they only keep the class consistent with the rest of the code.

A test should launch the activity with the flag set and no data. It should confirm there is no crash and no automatic load, and that the subclass's own load still happens. A second test should launch without the flag and with a URI, and check that the page loads as it did before. A third check should confirm that the extend interface is still registered on resume and removed on pause.